The generated binding classes, such as DialogSelectImgBinding, force DataBindingUtil to load by reading the static field DataBindingUtil.sMapper into an unused local variable typed DataBinderMapperImpl. This ties every binding class to that field and that concrete type. The wanted outcome is that the static inflate and bind entry points still ensure DataBindingUtil is initialized, without reaching into its internal mapper field or depending on the mapper implementation type.

Right now each static entry point (both inflate overloads and bind) assigns DataBindingUtil.sMapper to a local DataBinderMapperImpl that is never used. Its only purpose is to touch DataBindingUtil so the class and its mapper are loaded before delegating to the overloads that take a component. The cost is coupling: the binding classes depend on a static field of DataBindingUtil and on the concrete DataBinderMapperImpl type. If that field is made private or the type changes, all of these classes stop compiling.

I'll replace the field read with a call to DataBindingUtil.getDefaultComponent() and discard its result. Calling any static member initializes the class just as the field access did, so the side effect stays the same. Delegation stays the same too: each method still passes a null component. The same edit is needed in every binding class, including DialogChangeBinding, ActivitySettingBinding and ItemMineValueBinding. In ItemMineValueBinding the comment that mentions reading sMapper then becomes stale and probably needs rewording. A test should check that inflate and bind still return usable bindings when called first, before anything else has touched DataBindingUtil.